The generated navigation directions classes for the main fragment no longer compile against the current navigation library. Its NavDirections interface now exposes actionId and arguments as Kotlin properties, not getter functions. The directions to the documents screen and to the PDF preview need to conform again so the app builds and navigation keeps working.

Today each nested directions class in MeltaTorFragmentDirections overrides getActionId() and getArguments() as functions. Once NavDirections declares actionId and arguments as properties, those functions no longer override anything, so compilation fails. I will turn actionId into an overriding val that holds the same R.id action constant. I will turn arguments into a val with a custom getter. The alternative is a stored val computed once at construction. I prefer the getter because it builds a fresh Bundle on every access, just as the old function did. Callers that mutate the returned bundle then cannot corrupt later navigations.

The bodies stay the same. The documents action keeps its class-based Parcelable/Serializable branch, and the PDF preview action still writes "url" and "name" with putString. Other generated directions or args classes in the project probably need the same conversion, and that still needs a check. A test should confirm that each action reports the right action ID and that the PDF preview bundle carries the given url and name under those keys.